The generated serializer for DefiCoinSummary gets its empty type-parameter serializer array from coil.size.SizeResolvers, which is an image-loading class. That ties the network model to an unrelated library. It should use the kotlinx.serialization helper instead, matching the other model serializers.

DefiCoinSummary$$serializer has no type parameters, so typeParametersSerializers() only needs to return an empty KSerializer array. Right now it reads EMPTY_SERIALIZER_ARRAY from coil.size.SizeResolvers, pulled in by the coil import. The constant belongs with serialization, and kotlinx.serialization.internal.PluginHelperInterfacesKt holds the same EMPTY_SERIALIZER_ARRAY. Defi, DefiRewards, ExchangeRecords, Team, CoinLogo and AppVersionWithUrls are all moving to it. Those files other than Defi also replace okio.Utf8's areEqual and checkNotNullParameter with kotlin.jvm.internal.Intrinsics. This file does not seem to use Utf8, so I only swap the import and the return expression.

Behaviour should not change: the method still returns an empty array. I am leaving the androidx.multidex.ZipUtil import alone, since its role is unclear and the sibling files keep it too. A quick test should check that typeParametersSerializers() returns an empty array. A round-trip encode and decode of DefiCoinSummary should also still work, which shows the serializer no longer needs coil to be present.